The study screen and several other screens are written against base classes and methods with unclear names, such as f.b_2, J().k(), search.c() and SearchView.l_2 with a/b callbacks, instead of the standard AppCompat API. That makes them hard to read and maintain. The study screen should use the regular AppCompat activity, action bar and SearchView listener API. It should behave as it does now: action bar hidden, full screen, search bar expanded, and lookup running when a query is submitted.

StudyActivity currently extends f.b_2. In onCreate it calls Objects.requireNonNull(J()).k() before going full screen. Later it calls search.c() on the search_words_bar SearchView and sets a SearchView.l_2 listener. That listener's a(String) returns false, and its b(String) walks words looking for a match. From the call sites, these are the action bar getter and hide, expanding the search view, and the query-change and query-submit callbacks, but the names say none of that. GameOver, GameBoard and Home already extend AppCompatActivity but still use J().k(). SettingsActivity also uses f.b_2, A().l().o(...).h() and actionBar.s(true). I change those alongside this file so every screen reads the same way.

I make StudyActivity extend AppCompatActivity and import it, and replace the hide call with getSupportActionBar().hide(). I keep the requireNonNull wrapper, so a theme with no action bar still throws as before. search.c() becomes onActionViewExpanded(). The listener becomes SearchView.OnQueryTextListener. The method that just returns false becomes onQueryTextChange, and the one holding the lookup loop becomes onQueryTextSubmit. Getting that pairing backwards would run the search on every keystroke or never on submit, so I check it carefully. The body of the submit handler stays as it is. A test should confirm that the study screen opens full screen with no action bar, that the search bar starts expanded, and that the lookup runs only when a query is submitted, not while typing.